The Robolectric test harness cannot yet drive start-up tests of MainActivity. It has no way to read text shown in popup windows, such as an update prompt, because only the activity's own view tree can be searched. Also, an access token fetched by an earlier test carries over into the next one. Tests need to see popup contents and begin every run without a token.

Right now AppHarness collects the shown TextView texts under one root view. A test passes the activity's decor view, so anything in a separate window, such as a PopupWindow or dialog, is never reached. The update prompt is that kind of window. I want a static helper that walks every view root WindowManagerGlobal knows about and joins their texts using the existing texts(root). I prefer this to getting hold of the popup object, which the activity probably keeps private. It is also better than testing through the decor view, which would miss the popup entirely.

HttpsUtils.ACCESS_TOKEN is static, so a token from one test survives into the next. That would make a "token gets fetched" check pass on leftover state. The harness constructor should clear the token to an empty string before it sets the server property. A test should check that a newer server version puts "9.9.9" and the release note into some window, and that a current version shows no release note. A test should also check that a fresh launch ends up holding a token that the stub server actually issued.